When a user picks a place from the search results list, the search box shows the place name with the list index appended (for example "Cafe3"). Also, opening the new-place screen does not always pass along what is currently typed in the search box. The search box should show exactly the chosen name, and the new-place screen should receive the user's current input.

In the item click handler, the code reads the name from tv_name, trims it, and when it is not empty calls searchInput.setText(temp + position). Appending position looks like leftover debug output, and the user sees a number stuck to the place name. The fix is to set the trimmed name alone. The empty check stays, so an empty name still leaves the box untouched.

The new-place branch builds the intent with searchKeyword. That field probably holds the last keyword a search ran with, not the live text, so it can lag behind what the user sees in the box. I'll read searchInput.getText().toString().trim() at click time so the extra "intent_keyword" matches the visible input. An empty box then sends an empty string, which NewLandMarkActivity probably handles, though that still needs a look. A test should check that tapping a result leaves exactly the name in the box and that the extra equals the trimmed current text.